When a command run through ExecUtils exceeds its time limit, the caller is told it timed out, but the process itself keeps running. It can finish its work later and leave side effects behind, such as files that appear after the caller has moved on. A process that ends just before the deadline can also still be reported as a timeout. The wanted outcome is that a command over its limit is actually stopped, and that the timeout result is reported only when the command really did not finish. The directory scan also needs to cope with a directory whose contents cannot be listed.

Both wait loops poll pr.exitValue() until maxWaitTime passes. On success they read the remaining output with readTillEnd and break. Afterwards, the code decides a timeout by checking the clock again: System.currentTimeMillis() >= maxWaitTime. That check is wrong in two ways. First, if the process exits near the deadline and readTillEnd runs past it, a finished command is reported as a timeout: Integer.MAX_VALUE in the first path, resultCode 1 plus the "Timeout!" message in the second. Second, on a real timeout nothing kills the child, so it runs on by itself.

I will track completion with a local flag. It is set only on the branch that got an exit value and drained the streams. The timeout branch then tests that flag, not the clock, and it calls pr.destroy() right after it sets the timeout result code. I prefer the flag to tightening the clock comparison because the only real question is whether we saw the process exit. Each path keeps its own guard: maxWaitTime > 0 in the first and maxWaitTime != 0 in the second. In the cleanup that already closes the output stream, I will also close the error stream and call waitFor so the destroyed child is reaped. I still need to confirm that this waitFor cannot block on a path where no limit applies and nothing was destroyed.

Two smaller fixes go in as well. The recursive directory walk calls root.listFiles() directly, and that returns null for an unreadable path or a non-directory. I will return early in that case so the walk cannot throw a NullPointerException. Where urlClassLoader is closed in a finally block, I will close it only when m_win_charset is null. The charset setup probably still depends on the loaded classes afterward, but I need to check that before relying on it.

The test should run a Unix shell command that sleeps longer than the limit and then touches a file. It should assert that the result code is Integer.MAX_VALUE. After waiting past the sleep, it should assert that the file was never created, which proves the process was stopped and not merely reported as timed out.